Code outside the login input view cannot register a listener to hear when the entered password becomes valid or invalid, because the listener can only be assigned from inside the view. Registration screens need to react to validity as the user types, for example to enable submission.

Right now `LoginInputView` exposes `loginInputListener` as a public `ValidityListener?`, but its setter is private. So a fragment or activity that builds the view over its own layout can read the listener but cannot assign one. Validity changes driven by typing therefore never reach outside callers. The smallest fix is to drop the `private set` so the property becomes a plain public var. I prefer that to adding a separate registration method, because the property already has the right type and name and callers can simply assign an object. The object literal in the test also needs `ValidityListener` to be implementable from outside the class, which I will probably confirm.

The test opens `RegisterFragment` in `HostActivity` and wraps the fragment's view in a new `LoginInputView`. It sets the listener, then types "abc12" and then "abc123" into `et_password`. It should pin down that exactly false and then true are reported, in that order, which checks both that the listener fires on each edit and that the validity rule draws its line between those two inputs.